In the day view pager, the highlighted week row is sometimes wrong. For some dates, the highlight lands on the row below the one that contains the selected date. The highlight should always sit on the week row that actually holds the chosen day, whatever weekday the month starts on.

The pager works out selectedWeek as a 0-based index into the six date rows, using (date.day + weekOfMonthBegin - 1) / 7. It then makes exactly one of the selectedWeekBg views visible. weekOfMonthBegin comes from Utils.getWeekOfMonthBegin. Judging by how it is used, it is probably a 1-based weekday position of the month's first day, with 1 meaning the first column. I should check the helper to confirm this.

Under that reading, the grid cell of a day is day + weekOfMonthBegin - 1, counting from 1. Its 0-based row is (cell - 1) / 7, which is (day + weekOfMonthBegin - 2) / 7. The current formula skips that extra minus one. So any date in the last column of a row highlights the next row down. Take a month starting in column 1: day 7 gives 7 / 7 = 1 instead of 0.

I'll subtract 2 in the expression rather than rewrite the visibility checks, because those checks are already correct for a 0-based row. The smallest input is day 1 with weekOfMonthBegin 1, which gives 0, so the result never goes negative. The existing comment about being one less than DayAdapter's selectedWeek still holds, but I should check that DayAdapter's own calculation matches.

Tests should cover three cases. The first is a date in the last column, which must stay on its own row. The second is day 1 across every possible start weekday. The third is the last day of a month that fills all six rows, which should map to index 5.